The release notice screen can crash when the user leaves it quickly after it opens. Two delayed actions, the default keyboard pop-up and the scroll to the homework setting with its guide, still run after the fragment's view is gone. They should quietly do nothing once the screen has been torn down.

In the non-template path, `bottom_select_view.postDelayed` schedules `showKeyboard()` 300 ms later. In `postAttachEditor`, `view?.postDelayed` schedules a scroll to `homeworkSettingFunction`, then a lookup of its function view to show the guide. Neither callback checks whether the fragment still has a view when it runs. `bottom_select_view` is probably a synthetic view accessor resolved through the fragment's view. After `onDestroyView` that lookup yields null, so touching it can throw.

The simplest fix is an early guard on `view != null` inside each runnable, returning from the `postDelayed` lambda when the view is gone. Removing callbacks in `onDestroyView` would also work, but it means holding runnable references. A guard at the point of use covers both posts and keeps the existing `?: return@postDelayed` style. A test should open the screen, destroy the view within the delay, and confirm nothing crashes. It should also confirm the keyboard and guide still appear on a normal open.